Activities that run network requests use ac_mHandler to show a loading dialog before each request and close it in both the success and failure callbacks. They do this by sending the bare integers 0 and 1. A reader cannot tell which number shows the dialog and which closes it without checking the handler, and a slip between the two would leave the dialog stuck on screen or never shown. The calls should say plainly whether they show or close the loading dialog, with the same behaviour as today.

In this activity, uploads and publish each send 0 to ac_mHandler before starting a BaseGetDataController request. They send 1 in onGetDataSucceed and again in onGetDataFailed. Comments elsewhere in the codebase already describe this as a pairing: every show is followed by exactly one close. The same pattern repeats across many activities, including UpdatePswActivity, TrainsListActivity, SearchActivity, ShopDetailsActivity, VideoPlayDetailsActivity, ShopApplyActivity and TrainApplyActivity. Readers keep having to recall that 0 means show and 1 means close.

I'll use named constants, SHOW_DIALOG and CLOSE_DIALOG. They are probably best declared once where ac_mHandler lives, likely in BaseActivity, so every subclass gets them without its own copy. VideoPlayDetailsActivity extends NewsDetailsActivity, which I expect still reaches the base class, but that needs a check. The constants must keep the values 0 and 1 so the handler's existing switch still matches. I could also replace the raw messages with helper methods such as showDialog() and closeDialog(), but that touches every call site more heavily. Keeping sendEmptyMessage with readable arguments is the smaller change and leaves message timing alone. The rename does not change the pairing: where publish sends the close message after reading the response body and where upload sends it before, the order stays as it is. I'll update the comments in ShopApplyActivity and TrainApplyActivity that mention 0 and 1 so they match the new names.

Other activities still need a search for any remaining sendEmptyMessage(0) or (1) on ac_mHandler. The handler's own case labels should also use the names, so the two sides cannot drift apart. A test should pin down that each constant sent through ac_mHandler shows and closes the dialog exactly as 0 and 1 did. It should also check that the success and failure paths each leave the dialog closed.